The notification screen activity is harder to read than it should be. Every access to a notification item in the list is wrapped in an explicit cast to the item type, repeated four times in one condition block. Local variables for request URLs use inconsistent names like `URL` and `Url_`, and each `JsonObjectRequest` is held in a variable called `jsonArrayRequest`, which suggests the wrong request type. I want this tidied so the code reads accurately and consistently, with no change in behaviour: same requests, same parameters, same retry settings, same read-status logic.

In the tap-handling path, when there is no "intent_from" extra, the activity decides whether the notification at `pos` is unread. Its readStatus counts as unread when it is null or equals "0" ignoring case, and the network also has to be available. If so, it pulls the user id and notification id from that item and calls `volleyUpdateReadStatus`. Each of those four reads goes through `notificationListItemsPojos.getNotificationListPojoList().get(pos)` and then casts the result to `NotificationListPojo`. Three Volley methods each follow the same pattern: build a param map, take a URL from `Singleton.getUrls()`, wrap the map in a `JSONObject`, create a `JsonObjectRequest`, set a `DefaultRetryPolicy` of 30000 ms with the default retries and backoff, and add the request to the queue. They are `volleyUpdateReadStatus` (PATCH), `volleyGetNotificationList` (POST) and `volleyGetNotificationCount` (POST).

The casts add noise and nothing else. I expect `getNotificationListPojoList()` to already return a list typed to `NotificationListPojo`, which would make the casts redundant. Nothing else in the project changes alongside this, so before dropping them I need to confirm that the getter's return type really is generic over that class. If it returned a raw list, removing the casts would break compilation. With the casts gone, the `NotificationListPojo` import is only used for them, so it goes too. I still need to check that no other reference in the file needs it.

The naming problems are local. `URL` reads like a constant or a class name, and `Url_` has an unclear trailing underscore. Both hold a plain string, so `url` says what it is and matches Java's local naming conventions. The request variable is the bigger problem: calling a `JsonObjectRequest` `jsonArrayRequest` invites someone to assume the response is an array. The listeners take `JSONObject`, so I'm renaming it to `jsonObjectRequest` in all three methods. Each rename also has to cover the `setRetryPolicy` call and the queue `add` call in that method, or the code won't compile.

The code suggests a larger refactor. The three methods are nearly identical and could share one helper that takes the method, URL, params and listener. I'm leaving that out on purpose. Their response handling differs, and merging them would mix a behaviour-affecting change into what should be a pure rename. The repeated `get(pos)` calls could also go into a single local variable. That would be cleaner, but it would change how the lookups are done. I'm keeping the change to removing the casts and renaming, so it's easy to review as a no-op.

The edge cases are in the condition. The null check on `getReadStatus()` has to stay ahead of `toString().equalsIgnoreCase("0")`, and the `||` has to keep its short-circuit grouping inside the outer parentheses before `&& isNetworkAvailable`. When I remove the cast parentheses, I need to make sure the remaining parentheses still group the null-or-"0" test as one unit. The inner `isNetworkAvailable` check and the existing comments about the loading dialog stay as they are.

Since nothing should change at runtime, the tests I care about are regression checks. Tapping an item whose readStatus is null or "0" with network available should send one PATCH to the read-status URL with userId, notifyId and readStatus "1". An item already marked read should send nothing. The list and count requests should still go out as POSTs carrying userId, with the 30-second retry policy. A clean compile is the first check, because it confirms the list is typed as I expect.